Several UI tests repeat the same steps to lay out a RecyclerView at phone width and then search its rows for one showing a given text. In the profile hub test, tapRow does all of this inline. We want the tests to share one common way of laying out a list and finding a row by its text, so they stay consistent and are easier to read and maintain.

Right now tapRow in ProfileHubTest looks up rv_more_items, measures it at 1080 wide and exactly 20000 tall, and lays it out at that size. It then walks the children, compares each row's R.id.title text with the wanted title, clicks the first match and idles the main looper. If nothing matches it throws an AssertionError naming the row. SurveyTest copies the same measure, layout and scan steps, and FavouritesTest, ListsTest and PracticeDetailTest copy them with a height of at most 5000, so BackendTest is getting laidOut and laidOutRows helpers. I can reduce tapRow to a rowWithText lookup over laidOutRows, then the click and the idle. After that the View and RecyclerView imports here are no longer needed.

One difference needs checking. laidOut measures the height as at most 5000, not exactly 20000, so a very long More list could lay out fewer rows than it does now. The More list is probably short enough for this not to matter. I still need to confirm that rowWithText fails clearly when no row matches, as the old AssertionError did. The existing ProfileHubTest cases, each of which taps a row, should still open the same screens.